BabyDatabase no longer compiles against the reworked BabyData model. The baby's identifier on BabyData is now exposed as getBabyId/setBabyId. The database class still calls the older bid accessors when it inserts, updates, reads one baby, reads all babies, or deletes a baby. The database layer needs to follow the new model so that the app builds again and babies still round-trip through the babytable. The column names in storage must stay the same so existing data keeps working.

BabyDatabase maps BabyData to the "bid" column in five places: the insert's ContentValues, the update that reads bid to target a row, the single-baby cursor loop, the all-babies cursor loop, and deleteBabyData, which forwards the id to deleteBaby. All five use getBid or setBid. The new BabyData holds the id in a babyId field, with only getBabyId and setBabyId. Those calls therefore no longer resolve. BabyDataManager already calls setBabyId and RegisterResponseListener already calls getBabyId, so this class is the one left behind.

I'm only renaming the accessor calls. The SQL column stays "bid", and the BabyData doc still lists bid as a babytable column. Renaming the column would need a schema migration for installed users and gains nothing. Adding a getBid alias back to BabyData would also work, but it would keep two names for one value, which the model rework clearly wants to avoid. Behaviour does not change. deleteBabyData still sends null for a null BabyData or a missing id, and per its doc comment that hits deleteBaby's empty check and returns -1. The update path still takes its bid from the passed object.

Other callers of getBid or setBid elsewhere in the project probably need the same rename; a build will show them. A test should insert a BabyData with a babyId and read it back through both the single and the all-babies query, checking that babyId survives. It should also check that deleteBabyData returns -1 for null input and for a BabyData with no id.